When the server's list of bound TVs includes an entry without a device version, a feature bitmap or a market channel, the rest of the listing is dropped. Older TVs are not reported to the app, and binding or unbinding them by device id fails. Entries that lack any of these numeric fields should still be listed and bindable by their key, alongside the other devices, so that older or partly described TVs keep working. This matters both when a single device is handled and when a list is handled.

In PushServiceRemoter the device JSON is read field by field. When "deviceVersion", "bitmap" or the "TVGUOMARKETCHANNEL" key inside the ext object is absent, the local deviceVer, feature or marketChannel string is set to the empty string. The parsing happens in two places: one for a single dataObject and one that walks itemObject entries in a list. All three fields hold numbers. An empty string is probably not accepted further down where these values are used as numbers, so one incomplete entry aborts the whole IM_GetControllers walk, and IM_Bind then fails for that device.

I plan to default each missing field to "0" in both code paths, leaving the rest of the parsing and the obj == null checks as they are. I could instead catch the failure around each entry and skip it. But then the TV is still missing from the list and cannot be bound, which is the actual complaint. A zero is a neutral value for a version, a feature bitmap or a channel. It keeps these values numeric everywhere downstream without changing what happens when the fields are present. The two paths must stay in step, or a TV would behave differently depending on how it arrived.

The test should add one TV without deviceVersion and one without bitmap, each with a TVGUOUUID in ext. It should assert that IM_GetControllers returns true and that added events appear for both in order after the existing device. It should assert that IM_Bind succeeds for both bind and unbind, producing removed events for each. Finally, it should check that the gateway no longer lists the mobile as bound to the TV that lacks a version.